When the app is shared, the system share chooser opens with no heading, even when a title is passed to shareApp. The caller's title should also appear as the chooser's heading, so users can see what they are about to share.

Right now shareApp builds an ACTION_SEND intent carrying the store link as plain text. It uses the title as the subject, and leaves the subject out when the title is null. It then wraps the intent in Intent.createChooser with a null title and starts the chooser with FLAG_ACTIVITY_NEW_TASK. The title the caller passes never reaches the chooser, so the sheet shows no heading. The fix is to hand title to createChooser instead of null. That reuses the value already in hand, and shareApp's signature stays as it is.

createChooser accepts a null title, so the case where title is null behaves as it does today, and the subject is still left out. The new-task flags on both intents stay. I'll update the Javadoc to say that the chooser carries the title. A test should check that the EXTRA_TITLE on the chooser intent matches a non-null title, and that it is absent or null when the title is null.